When a scanned payment code is rejected, the collect screen today shows only the server's message as a toast and then stays where it is. The cashier should also be taken to the failure screen, the same way a successful payment leads to the success screen. The collect-jobs test should check this.

In ReceivablesFragment, any status other than "1" from the scan-pay request shows the server's msg as a toast and removes the load dialog, and nothing else happens. The success branch opens SuccessActivity, but the failure branch opens nothing, so the cashier gets no clear failure screen. I will have that branch also start ShibaiActivity. The callback probably runs off the main thread, so I will do it through getActivity().runOnUiThread, as the success path seems to. I will keep the toast, which still shows the server's text. The catch block for malformed JSON stays as it is.

In CollectJobsTest, after the successful weixin scan, I will enter an amount with tv_calculater_3 and scan "999", which the stub server should reject. The test must check two things: scan returns a ShibaiActivity, and the latest toast is exactly "付款码无效，请让顾客刷新后重试". I still need to confirm that the stub server really sends that msg for this code.